Several payment screens, including the QR-code pay screen, turn on the toolbar's up arrow through a call with an unclear name. The deposit request also reads its time from a device-info accessor that should change. The code should be readable and match the intended device-info API.

Right now PayQrCodeActivity sets the toolbar as the support action bar, then calls getSupportActionBar().u(true). The name "u" is unclear, and the intent is plainly to show the up/back arrow, so I'll use setDisplayHomeAsUpEnabled(true). PaymentThreadActivity, EcPaymentActivity and PaymentBaseActivity make the same call in the same spot after setSupportActionBar, so they get the same fix and stay consistent. Behaviour should not change, since this only names the standard action bar method.

The deposit call, qrApi.requestDeposit, passes deviceInfo.getTimestamp() along with the QR code, amount, an empty string and 480, 480. I'm switching that argument to deviceInfo.now(). I still need to check that now() exists on the device-info type and returns the same kind of value, so the request parameters don't change. The Rx chain calls (C, v, A) around it stay as they are for now. A test should confirm that the up arrow is enabled on each screen and that requestDeposit gets the current time.